The shared factory class `v.z0_2` is used across the app to supply initial values for remembered state and composition locals, for example the history screen's clear dialog, player defaults and the picture-in-picture host. Its name says nothing about that role, so call sites are hard to read. It should get a descriptive name, and every user should be updated to match.

`z0_2` is a `qa.a_2` that carries an int `kind` and produces a value according to that kind. In `HistoryScreenKt`, `new z0_2(2)` is the remembered initializer passed to `b1.k_2.d` for `showClearDialog`. `PipLocals` uses kind 10 and `PlayerDefaultLocals` uses kind 9 to build their `m2_2` locals. The class's own doc comment already describes it as a table of per-kind initial values, so I'm naming it `InitialValues`. I considered splitting it into one class per kind. That would touch every kind's logic, which puts behaviour at risk, so this stays a rename only.

The rename touches the class declaration and constructor, each import, each construction site, and the comments in `PipLocals` and `PlayerDefaultLocals` that mention it. The kind numbers must stay exactly as they are, because any change there would hand out different defaults. Other callers of `z0_2` probably exist and need a project-wide search. A compile is the main check. A test could confirm that the history clear dialog still starts with the same initial value.